On the product detail "more info" screen, the podcasts and streaming rows get rebuilt whenever their product lists load. Only their enabled state should change. Rebuilding can drop whatever else the existing rows carry and is needless churn. When each list arrives, its row should stay the same object and only switch between enabled and disabled.

Right now each collector on vetLoader.podcastsProduct and vetLoader.streamingsProduct builds a fresh MoreInfoRow from the matching ProductDetailContentRelatedType entry (pdContentType, label, imageName). It puts that row at index 0 or 1 of displayList, sets the disabled flag from whether the loaded list is null or empty, and then calls notifyDataSetChanged. That works, but it duplicates the row setup done elsewhere. It also throws away any state the original row holds that isn't among those four arguments. All we actually need to change is the flag.

So I'll cast displayList[0] and displayList[1] to MoreInfoRow and set disabled in place, then keep the full redraw. This relies on those two positions really holding MoreInfoRow instances; the cast fails if the list order or element type ever changes. It also needs disabled to be a mutable property, and I still need to check the MoreInfoRow declaration for that. Swapping to the row's copy() would still be a replacement, so mutating in place is the direct fit. A test should confirm that an empty or null podcasts or streamings list disables the matching row, a non-empty one enables it, and the row keeps the same label and image.